Opening an exported spreadsheet fails on Android 7 and newer: the view intent carries a plain file Uri, and handing that to another app throws. The spreadsheet export should open in a viewer the same way the PDF export already does.

ExcelExporter builds an ACTION_VIEW intent with Uri.fromFile(f) and the "application/xls" type. From API 24 on, passing a file:// Uri outside the app throws, so the spreadsheet never reaches a viewer. The existing comment even notes that the PDF export goes through FileProvider instead. The simplest consistent fix is to do the same here. I'll get the Uri from FileProvider.getUriForFile, using the activity from the dialog and the package name plus ".provider" as the authority, which is presumably what the PDF path uses. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The android.net.Uri import then becomes unused.

I still need to confirm that the provider's path configuration covers the directory the spreadsheet is written to. Otherwise getUriForFile throws. The existing ActivityNotFoundException toast stays as the fallback. A test should check that the started intent is ACTION_VIEW with the xls type, a content Uri, and the read-grant flag set.